The ODS SOAP packet writes timestamps with a literal "Z" suffix, which claims UTC, but the values are actually formatted in the server's local time zone. On any host not running at UTC offset zero, the downstream system reads times off by hours. Timestamps should be real UTC.

In AsuOdsPacket, the date-writing code builds a new SimpleDateFormat on every call with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, not a zone field. A SimpleDateFormat uses the JVM default time zone unless told otherwise, so the wall-clock fields come out in local time while the suffix claims UTC. The output is correct only by accident on hosts set to UTC.

I could switch the pattern to an offset letter, or move to java.time. Either one changes the wire format, and the receiving side probably expects exactly the Z form. The least intrusive fix is to keep the pattern and set the formatter's time zone to UTC, which needs an import of java.util.TimeZone. The per-call formatter stays, so thread safety is unchanged, and a null date still throws as before. A test should set a non-UTC default zone, format a known instant, and check that the string matches the UTC wall-clock time with the Z suffix.